When a product has an empty download URL, tapping the download button or the download image on the detail screen still opens the download confirmation dialog. An empty URL should be treated the same as a missing one: show "暂无APP下载" at once, with no dialog.

Right now the button88 and image44444 branches only check whether productVO.getDownloadURL() is null before building the AlertDialog. An empty string gets past that check, so the user is asked to confirm a download that cannot happen. The comment already notes that the literal "null" is only caught after the user confirms. I'm leaving that behaviour as it is and only widening the up-front check so empty counts as absent. I'm writing the test as "".equals(...) after the null check, which handles both cases and keeps the null short-circuit first. Trimming whitespace or using a utility helper would broaden the change beyond what's asked.

The two branches run the same flow, so both need the identical condition, and the comment should say null or empty. The other detail activities have the same check on their download entry points and should get the same edit so the behaviour matches across screens. A test should confirm three things:
- null and "" each show the toast with no dialog.
- A real URL still opens the dialog.
- "null" still reaches the dialog.